The view binding class for the profile agency "earn extra" row refers to view IDs through `R$id`, which is not a normal way to reference the app's generated resource class and probably keeps the file from compiling. The binding should resolve its child views through the usual `R.id` references so that the row inflates and binds correctly.

Right now `ItemProfileAgencyEarnExtraBinding` imports `com.prinemex.liveapp.R$id` and reads `profileAgencyItemCircularLogo`, `profileAgencyItemRightArrow` and `profileAgencyItemTitle` from it. In Java source the nested ID class is written `R.id`. It is unclear whether `R$id` can be resolved from source at all, so the build is probably broken here. The fix is to import `com.prinemex.liveapp.R` and look up each ID as `R.id.<name>`. The logic stays as it is: the root is cast to `ConstraintLayout`, each child is found with `ViewBindings.findChildViewById`, and a null result still breaks to `missingId`.

I am not redefining any IDs or adding shims. I only switch the references to the standard form, so the three layout IDs must still exist under those exact names. Other binding classes in the project probably use the same `R$id` pattern and need the same edit, which I still have to check. The useful test inflates this item's layout, calls `bind`, and confirms all three child views are found without hitting the missing-ID path.